The star-rating property on the tutor card and tutor detail header view holders is named wyzantStarRelativeLayout. It actually holds a WyzantStarLayout or WyzantLargeStarLayout, not a RelativeLayout, so the name misleads readers. Rename it to match the view type, keeping behaviour the same.

Both TutorCardViewHolder and TutorDetailHeaderViewHolder lazily look up R.id.starLayout into a property called wyzantStarRelativeLayout. In the card holder it is a WyzantStarLayout, and in the detail header it is a WyzantLargeStarLayout. The "RelativeLayout" suffix probably reflects an older view type and no longer fits. I'll rename the property to wyzantStarLayout in both holders and keep the lookups, types and lazy mode as they are. I'm not adding a shared interface or base class; that would be a separate change.

Since it's a public val, every reference has to follow. That means the bind calls in both holders, the visibility = View.GONE branch in the detail header, the assertions in TutorHoldersTest, and the describer here that renders stars(...) for each holder type. Its output strings don't change, so nothing that compares them needs updating. The existing tests already check filled-star counts and GONE visibility for zero ratings, and they should keep passing with only the name changed. A full compile will catch any reference I miss.